The subscribe-feed test for the new home page checks only the followed channels' rows. It never checks the surrounding page. A logged-in user could still see the login prompt, or the home page's search and history icons could render blank, and the test would pass. The test should also cover that page state for a logged-in user.

Today the subscribe-feed test waits for the followed list and checks the first row's channel name ("林小雨") and title ("甜宠剧场"). It also checks that the adapter holds fewer than 6 items. That proves the data arrives, but nothing about what a logged-in user sees around it. I want the test to pin down the rest of the page. The login button, homepage_subscribe_login, must not be shown, since the user is logged in. The search and history icons, hompage_search and hompage_history, must actually carry an image. Other screen tests are getting the same kind of visible-state checks.

I assert the login button with isShown() rather than its own visibility, because isShown() also accounts for hidden parents. For the icons I check for a non-null drawable, not just that the views exist, since a missing or failed image resource would leave the ImageView empty. I need to confirm the ids carry the "hompage" spelling in the layout, and that `main` is the activity hosting both the fragment and the header. This needs the ImageView import and the assertFalse and assertNotNull static imports.